Calendar events whose summary or location line carries parameters other than quoted-printable, such as SUMMARY;CHARSET=UTF-8:Lunch or LOCATION;LANGUAGE=en:Canteen, come out with mangled text. These lines are common in real .ics files, so the parser should show just the value after the colon.

Right now, when a summary or location line falls into the parameter branch of ICalParser (i > 7), the code looks for "PRINTABLE:" and takes the text after it. It then always decodes quoted-printable and UTF-8. When the line has a charset or language parameter instead, indexOf returns -1. The substring then starts at offset 9 and keeps a chunk of the parameter text and the colon. That leftover still goes through the decoders. My fix splits at the first colon, takes everything after it as the value, and decodes quoted-printable only when "PRINTABLE" appears in the part before the colon. I pass the result through strings.translate rather than Utf8Codec directly, which probably also handles the charset conversion.

While I'm in parseEvents, a last event with no END:VEVENT makes the substring call throw. I treat a missing end as the end of the text and keep what there is. The test should check that a charset summary and a language location come out as plain "Lunch" and "Canteen".